MeetInfo still builds its snapshot from the old meet model, the old connection interface, the old peer type and the old tag type. The rest of the meeting code (MeetSession, MeetManager and the service-side session) has moved to the current binder model and the relocated connection and peer types, so MeetInfo no longer fits with them. Its owner is also wrong: it is built from the meet's start time instead of the board's owner. MeetInfo should work with the current model and report the right owner, topic and recording state, so the meeting screens and callers relying on it stay correct.

Today MeetInfo takes a Binder2 in its constructor and copies most values into final fields: revision as timestamp, the meet session key as meetId, getTopic as topic, isRecording as the recording flag, plus start, end and scheduled times. The owner is built as a UserModel from getInnerBoard().getMeetStartTime(), a timestamp rather than a user. That is a real bug and not just a naming issue. isMuteOnEntry reads Tag objects from the meet on every call and looks for the API_mute_participants_upon_entry key with value "1". The class implements CallConnection from app.api and uses Peer from app.user.

The reason for the change is that the surrounding code has moved. MeetSession now builds from a UserBinder, imports CallConnection from call and Peer from peer, and the service-side ServiceCallSessionImpl also works on UserBinder. CallConnection in call now declares getMeetId, getTopic, getOwner returning a peer.Peer, and isRecording, all on top of Parcelable. MeetInfo has to follow: the field, constructor, getMeet and the parcel creator use UserBinder, and tags come back as KeyValueItem. I keep the snapshot semantics and the doc comments as they are, only renaming the model they refer to.

On the new model I read the topic with getMeetTopic. I build the owner from getInnerBoard().getOwner(), which fixes the start-time mistake. I derive recording from whether getMeetRecordResource() is non-null. I could look for a direct recording getter on UserBinder, but tying the flag to the presence of a recording resource matches what the model actually stores, so I use the null check. The timestamp, meetId and the three time fields keep their getters.

For edge cases, the parcel creator still writes and reads only the id and the object id, and rebuilds from a fresh UserBinder that holds only those two. The constructor then calls getInnerBoard().getOwner() on that bare object. Whether getInnerBoard returns something usable there probably needs a look, as it did before with Binder2. equals and hashCode still depend only on the wrapped meet, so two snapshots of the same meet compare equal even when their copied fields differ. In isMuteOnEntry, a null tag list and null entries still give false. The key and value strings do not change.

Other files also need updates. Everything importing CallConnection or Peer from the old packages needs a look. Any caller passing a Binder2 into MeetInfo, or calling getMeet and expecting a Binder2, has to move to UserBinder. A test should check several things. The owner should come from the inner board's owner and not from any timestamp. isRecording should be true exactly when a record resource is present. getTopic should return the meet topic. isMuteOnEntry should give true only for the mute key with value "1", and false with null tags. A parcel round trip should keep the id and the object id, and the rebuilt object should equal the original.